There is no self-contained analytics screen yet. The home flow and its rationale prompt are tied to the main app host. I want one composable entry point that takes an analytics reporter, an optional modifier and a back callback. It should show the app's normal navigation graph starting from Home. Back presses should go through this screen's own navigation stack and be reported. When the graph asks for the rationale, it should appear as a full-screen sheet. This matters so the analytics flow can be embedded and tested on its own, without the main host and its purchase launcher.

Today the home graph, its back handling and the rationale dialog live only in the main app host. The host builds its nav host, installs a back handler that also takes a purchase launcher, and shows the rationale dialog over the graph whenever a flag in the graph is set to true. `AppUtils` has nothing comparable. An analytics-only screen therefore has no way to reuse that flow.

I am adding `AnalyticsScreen` to `AppUtils` as a `@JvmStatic` composable. It creates its own nav controller with `rememberNavController` and runs a `NavHost` starting at `AnalyticsRoute`, which is Home. Enter and exit transitions are set to none. The destinations come from `analyticsGraph`, and I pass it the controller, `onBack`, the context from `LocalContext` and a lambda that sets `showRationale` to true. I considered rebuilding the graph by hand, but that would drift from the real one. `analyticsGraph` is the thinner route: it wraps the existing graph builder and forwards the graph's writes of true to its rationale flag to my lambda.

For back presses I install `AnalyticsBackHandler` with `navController.popBackStack()` and the reporter. It reuses the host's handler, just without a purchase launcher, so back pops this screen's own stack and is still reported.

The rationale appears only while `showRationale` is true. It is a `ModalBottomSheet` that skips the partially expanded state and accepts every value change. It fills the screen with square corners, no drag handle, zero content insets and `Color.g` for both the container and the scrim. Dismissing the sheet sets the flag back to false, which removes the sheet from composition.

There are two behaviours I need to check before relying on this. First, the flag uses plain `remember`, so a configuration change drops an open sheet. Second, `RationaleSheetContent` receives `onBack` rather than a callback that clears `showRationale`. Closing the sheet from inside its own content therefore calls the caller's `onBack`, and I need to confirm that is right.

Tests should pin down several things. The screen should start on Home. A rationale request from the graph should show the sheet. Dismissing the sheet should remove it. A system back press should pop the inner stack and reach the reporter. The dismiss path and the in-sheet close path should each be covered, since they call different callbacks.